The camera parameter base class that the player uses now exposes its camera attributes as Kotlin properties, and its path and callback signatures use non-null strings. Our camera adapter still overrides the old getter and setter methods, so it no longer compiles against the player. Other helpers it relies on have changed shape too: the preferences holder, the file transfer helper and the ability's convert-parameter field names. The adapter should build again against these APIs and behave exactly as before, so playback, recording, capture and download keep working.

The adapter wraps a CameraInfoEx and answers the player's questions through method overrides: isOnline(), getCameraId(), getVideoLevel() and setVideoLevel(), getDeviceSerial(), getConvertStreamParam() and so on. Each one reads a single field of cameraInfo. A few do more. setVideoLevel also writes the level into cameraInfoExt's stored cameraInfo and saves it. getDeviceSerial turns a null serial into "". getConvertStreamParam returns null when the camera ability or its mainConvertPara is missing. The base class these overrides target has moved to properties, so none of them match any more.

The fix follows the base class. Every getter-only pair becomes an override val with a get() body that keeps the same expression. Getter and setter pairs become an override var. Only videoLevel has both, so its setter body copies setVideoLevel as it stands: it assigns cameraInfo.videoLevel, then uses safe calls to update and save the extended record, so a camera without an extended record just skips that write. I keep vtmIp, vtmPort and streamBizUrl nullable, because vtmInfo and streamBizUrl can be absent. I keep the empty-string fallback for deviceSerial, because the property type is a non-null String. I could write expression bodies instead, but I keep the block getters and the existing KDoc comments. That keeps the conversion mechanical and easy to check against what each method returned before. The sibling DeviceInfoParam adapter is being converted the same way.

Three other call sites break for unrelated reasons, and I handle them in the same pass. The album folder path comes from AppPreferenceKeys.getInstance().newAlbumFolderPath. The preferences holder is now accessed directly, so each of the three path builders drops the getInstance() call. The convert parameters now come from resolutionId, frameRateId and bitrateId on mainConvertPara, so PlayConvertStreamParam is built from those fields. The old resolution, frameRate and bitRate names no longer resolve. Finally, onRecordStop and onDownloadSuccess set path and mimeType on a FileTransfer and call connector.connect(). FileTransfer now offers share(path, mimeType), so both become a single share call with "video/mp4". The delete branch for recordings not kept in the album stays as it is. So does the updateRecord(context, filePath, 1) that runs before sharing a finished download.

The signatures also tighten. getRecordFilePath, getCaptureFilePath and getDownloadFilePath now return Array<String> instead of Array<String?>. Their bodies still hold filePath and fileName as nullable locals, so I need to check that the array each one builds contains only non-null values; otherwise the override won't compile. The record, capture and download callbacks now take non-null filePath and thumbPath. That suits the DatabaseUtil calls, but it means the player must never pass null here. I should confirm that on the player side rather than assume it.

Some callers in the app probably still call adapter.getCameraId() or setVideoLevel() directly. From Kotlin those calls have to become property access. Java callers get the generated getters, but isOnline, isShared, isShow and isForceStreamTypeVtdu keep their is-prefixed accessor names, and a Java setter for videoLevel now exists. Those call sites still need a look.

A test should pin down that each property returns the matching cameraInfo field. It should check that deviceSerial gives "" for a null serial, and that streamType still asks for getStreamType(true). It should check that assigning videoLevel updates both cameraInfo and the stored extended record and saves it, and that nothing fails when the extended record is null. convertStreamParam should be null without an ability, and otherwise carry the three ID fields in order. onRecordStop and onDownloadSuccess should delete the record when isSaveLocalAlbum is false. When it is true, they should share the file as video/mp4, with the download path marking the row as status 1 first.